The surface-release branch of EventRunnable is hard to follow because it uses unclear names for the camera preview view, its fields and its release listener (e_2, c_2.a_2, h, g, l). Readers cannot tell what is being cleared or notified. The branch should use descriptive names, and its behaviour must stay the same.

In case 2, the runnable casts `first` to the camera view class and `second` to a PreviewSurface. If the view's current surface (`h`) is non-null and is the same object as that surface, it clears both `h` and `g`. It then reads the release listener (`l`). If the listener is non-null, it casts it to SurfaceReleaseCallback, calls onReleased, and nulls `l`. From how they are used, `h` is probably the surface, `g` its SurfaceTexture, `l` the on-surface-not-in-use listener, and the view class probably the texture-view-backed preview implementation. I want the names to say this: TextureViewImplementation with `surface`, `surfaceTexture` and `onSurfaceNotInUseListener`, and the listener type nested in PreviewViewImplementation.

Renaming only this caller is not enough. The view classes and their fields have to carry these names too, and I still need to check every other reference to the old names in androidx.camera.view, plus the two imports. The logic must stay exactly as it is. The comparison stays an identity check, so a stale callback for a replaced surface does not wipe the newer state. The listener still fires only when it is non-null and is cleared after firing. A test should check three things. A matching surface clears both fields. A different surface leaves them intact. The listener is invoked once and then nulled, whichever surface case applies.